The instant-messaging manager class is cluttered with casts that add nothing. Every call that fetches a listener from ChatServiceLocator is wrapped in a cast to the same listener type. String literals passed to Logger2.report are cast to String. Values read from typed maps, lists and the message cache are cast to the type they already have. The request queue helper does the same. This noise makes the listener dispatch paths hard to read and review. It can also hide real type mismatches. The code should read cleanly, with no change in behaviour.

Right now the manager reaches its listeners the same way everywhere. It calls ChatServiceLocator.getImpl with a listener class and casts the result back to that class: MessageListener for onClear, onMessageReceived, onMessageUpdated, onMessagesLoaded and onMessagesUpdated; ChatListener for onStart, onEvent and onError; SessionListener for onReset and onSessionsLoaded. Other spots follow the same habit. The Logger2.report calls cast literals like "token is null" and "insert or update db error" to String. The pull-sync code casts lastSeqMap.get(sessionName) to Long before calling longValue. The delete path casts messageCache.getLastMessage to ChatMessage2 and messageCache.getConversation to ChatSession. The gap check in the group-message loop casts messages.get(index) to ChatMessage2, even though messages is already declared List<ChatMessage2>.

None of these casts are needed, as long as the types they target are already what the compiler knows. The one I most need to confirm is getImpl. Dropping its casts only compiles if it is declared generically, returning the type named by its Class argument. I'll check that signature before touching the call sites. The others look straightforward. lastSeqMap is created with new HashMap<>() and gets Long.valueOf values, so it is probably typed to Long. The cache getters are used directly as ChatMessage2 and ChatSession. I still need to confirm their declared return types.

I'm only removing casts, not restructuring the calls. I could wrap listener lookup in small helper accessors, but that adds new surface for a purely cosmetic change. Leaving the call shape alone keeps review simple: each touched line keeps its receiver, method and arguments. I'm keeping the (JSONObject) null arguments on Logger2.report. A bare null there might be ambiguous if report has overloads, and that cast does real work in choosing one. For the same reason I'm keeping the (List) null passed to onMessagesUpdated and the (List) userMsg.get(sessionId) conversions, since userMsg's element type is not obviously List<ChatMessage2>. I'm also not touching the PatchProxy.accessDispatch return casts. Those come back as Object and genuinely need the cast.

Behaviour should stay identical. A cast to the static type the compiler already knows is a no-op for a String literal. For generic returns, the compiler still inserts the same runtime check after erasure. The null-related behaviour in the lastSeqMap comparison is unaffected: containsKey is evaluated first, and longValue is called on the same value as before. The pinned-message update still calls setPinnedMessage on the same conversation object. The gap test in the local index loop still compares the same getIndex values.

RequestQueue has the same pattern in its peek and poll helpers, which cast queue.peek() and queue.poll() to SendCommand. If the LinkedList parameter there is typed to SendCommand, those casts are redundant too and should go in the same sweep so the style stays consistent. The dispatch fallback casts in that file stay, for the same reason as above. I'll also need to look at the rest of the project for the same getImpl casting idiom. I'll decide separately whether to extend the cleanup there.

For testing, the main check is that everything compiles with no new unchecked warnings at these sites. Since nothing should change at runtime, useful tests would pin down that dispatch still reaches the right listener. An online response that should resend must still set online to false and call ChatListener.onEvent with the result code. An empty token must still log "token is null" and return without sending. The loadMoreGroupMessages path must still call onMessagesUpdated with the local list when no index gap exists.